The demo dynamic config should answer Matrix's background resource-detect interval key with five seconds, the same as the foreground key. Today it relies on a Matrix-provided constant for that key, which probably isn't reliably there, so the build or the answer is at risk.

Right now `DynamicConfigImplDemo.get` compares the incoming key against the names of `IDynamicConfig.ExptEnum` constants. If the key is the foreground or the background detect-interval key, it returns `TimeUnit.SECONDS.toMillis(5)` as a string. If the key is the max-detect-times key, it returns "3". The background key is the weak spot. It is probably not dependable as an `ExptEnum` constant in the Matrix version we build against, so that one reference is what I need to decouple.

Matrix looks keys up by the constant's name, so the only thing that matters is the spelling. I'm adding a small project-side enum whose constants carry exactly the Matrix names. Then I point the background comparison at it and leave the other `ExptEnum` references alone, since they still resolve. I could use a bare string literal instead, but an enum keeps all the answered keys in one place. I still need to check whether other places should move to the new enum too.

A test should pass "clicfg_matrix_resource_detect_interval_millis_bg" and expect "5000". It should also confirm that the foreground key still gives "5000" and the max-detect-times key still gives "3".